The pass-listing fragment that shows a user's passes is hard to read. The offline fallback, the expiry filter and the caching step all use vague one-letter or throwaway names such as `s`, `l` and `aux`. The save step also declares several single-use locals that make a one-line action look more involved than it is. I want this code to read clearly, with descriptive names and no needless indirection, so the next person can follow the caching and expiry logic. Nothing visible to users may change: the offline behaviour, the expiry rules and the cached data must stay exactly as they are.

The fragment does three things I care about here. When it is offline, it reads the cached JSON under "PREF_MY_PASSES_DATA" into a string named `s`, parses it with Gson into a `MyPassesResponse`, and shows it if it is non-null. When it is online and gets a `MyPassesResponse`, it takes the product list as `l`, walks it by index and skips items with no usage or usable period. It parses `getUntilInclusive()` into a `Date` called `aux`, and removes the pass when the current time is at or past that instant (the comparison is `>=`). Finally it binds the adapter and saves the filtered `passes`. For that save it first copies `LocalSettings.getInstance()`, `getActivity()` and `passes` into `ls`, `activity` and `toSave`, each used exactly once.

Nothing here is broken in behaviour. The problem is legibility. `s`, `l` and `aux` say nothing about what they hold, and the three save-step locals add noise without adding meaning. I will rename `s` to `json`, `l` to `products` and `aux` to `until`, which matches the `getUntilInclusive` source and the surrounding comments. I will collapse the save into one call on `LocalSettings.getInstance()` with `getActivity()` and `passes` passed directly. Once the `activity` local is gone, the `android.app.Activity` import is unused and should go too. I am not changing the expiry loop's structure or the `passes.getProducts().remove(i)` call. That step is strictly a rename, and anything about how the loop handles removals deserves its own look rather than being folded into a naming cleanup.

The main care point is that renaming `l` touches every access in the loop condition and body. I must replace all of them, or the code will stop compiling or, worse, quietly refer to something else. Inlining the save must still serialize `passes` and not `response`, and under the same key, so the offline path keeps reading what it always read. The comments about the cache holding the filtered list and about inclusive end times stay accurate and stay in place.

Because the intent is zero behaviour change, a test should pin the existing contract. With cached JSON present and no network, the cached passes are shown. With no cache, the saved response is null. Online, a pass whose inclusive end time is at or before now is dropped, while passes without usage, usable period or end time are kept. The JSON written under "PREF_MY_PASSES_DATA" matches the filtered list shown.